The update check compares versions by stripping the dots and reading the digits as one number. This breaks when versions have different numbers of parts. For example, "1.1" becomes 11, which is smaller than 109 from "1.0.9", so a real newer release is never offered. Versions should instead be compared part by part, so both the Mine tab check and the platform's new-version flag come out right.

Today the two call sites, Act_Platform and Per_Frag_Mine, call replace(".", "") on the published version and on getVersion's versionName, then parse the results with Long.parseLong or Integer.valueOf. This only gives the right order when both strings have the same shape. "2.1" against "2.0.9" gives 21 against 209, which is wrong. A versionName with a suffix or another non-digit character would probably make the parse throw. I'll put a single static comparison helper next to getVersion in Bean_SoftManager, so both callers share it instead of each reaching for its own digit-joining trick. The getVersion comment, which tells callers to drop the dots, needs updating too.

The helper strips everything except digits and dots, splits on dots, and pads a missing or empty part with 0. That makes "1.0" equal to "1" and keeps empty pieces from a ".." from throwing. It compares each part as a long and returns a negative, zero or positive result. The Mine tab shows "已是最新版本" when the result is ≤ 0, and the platform sets isHaveNewVer when it is > 0. A Robolectric test should serve "1.1" and check that the Mine tab update click opens Dlg_VersionAlert.